The initial setup screen's view model and its data binding use names that do not match what they hold. Weather settings are stored in fields called storageGranted, locationGranted, backgroundGranted, notificationsGranted, city, language, temperatureUnitPref and windUnitPref. The handler for the forecast switch is named after the 24-hour display. Comments in the fragment have to explain each mismatch, and anyone wiring a new setting can easily bind the wrong field. Every field, setter, binding observer and handler should be named after the setting it carries. Screen behaviour must stay exactly the same.

Today the binding class registers five LiveData observers in slots 0 to 4: language, city, notificationsGranted, storageGranted and backgroundGranted. Each slot sets its own dirty bit, from 0x1 up to 0x10. In executeBindings, language's value goes to pressureUnitText and city's value to windSpeedUnitText. The unboxed notificationsGranted goes to display24HourToggle.setChecked, storageGranted to forecastSwitch and backgroundGranted to weatherAlertsSwitch. The wiring is correct, but nothing in the names tells you that. The fragment has comments like "locationGranted holds Fahrenheit selected" and "the pressure unit is kept in windUnitPref, and its display name in language". The forecast switch's listener calls onDisplay24HourToggled, which actually sets storageGranted. These names look like leftovers from a permissions-style screen that were reused for weather preferences.

The code offers a cheaper alternative: keep the names and add more comments. That is already what has been done, and it is the problem. The comments drift, and the misnamed onDisplay24HourToggled handler on the forecast switch shows how easily the names mislead. So I am renaming at the source. In InitialSetupViewModel, the fields become forecastNotification, fahrenheit, weatherAlerts, use24HourTime, windSpeedUnitName, windSpeedUnitPref, pressureUnitPref and pressureUnitName, and the setters follow. The fragment's explanatory comments about the mapping can then go away. The handler becomes onForecastNotificationToggled, and SwitchCheckListener's call and doc comment move with it.

The binding class reads the view model through its getters, so it must follow. That means getPressureUnitName, getWindSpeedUnitName, getUse24HourTime, getForecastNotification and getWeatherAlerts, plus the onChangeViewModel* helpers, the local variables, the read comments and the flag-mapping comment. I am deliberately not changing the structure. Slot numbers stay 0 to 4 in the same order, and the dirty bits stay 0x1 through 0x10, with 0x20 for viewModel and 0x40 for null. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 keep selecting the same view for the same setting. Each slot keeps its type: String for the two unit names, Boolean for the three toggles. The casts in onFieldChange therefore stay valid. The rename has to be a one-to-one substitution, language to pressureUnitName and city to windSpeedUnitName. It must not reorder anything, or a text view would silently end up showing the other unit.

The edge cases stay as they are, and I should make sure I keep them. updateLiveDataRegistration still runs even when the LiveData is null, so the observer on a previous view model's LiveData is dropped. A null view model, a null LiveData or a null Boolean still unboxes to false through safeUnbox, which leaves the switches unchecked and the texts cleared. setWindSpeedUnitName and setPressureUnitName still accept null. fahrenheit is not bound here; the fragment sets temperatureToggle directly, and that stays true after the rename.

Other places still need a look. The layout expressions that reference viewModel.language, viewModel.city and the other old names probably need the same renames, or the binding will not match the layout. saveAndFinish, and anything else that reads these LiveData to write preferences such as "displayWeatherForecastNotification" and "weatherAlerts", has to use the new names. I also need to check whether anything outside the fragment calls onDisplay24HourToggled or the old setters.

A test should bind a view model and set each LiveData separately. It should then assert that pressureUnitName updates only pressureUnitText, windSpeedUnitName only windSpeedUnitText, use24HourTime only display24HourToggle, forecastNotification only forecastSwitch and weatherAlerts only weatherAlertsSwitch. Toggling forecastSwitch should change forecastNotification and leave use24HourTime alone. Binding a null view model should clear the texts and uncheck the switches.